Three problems in the album picker. First, while scrolling quickly, a cell whose thumbnail is still being generated in the background can end up showing another photo's thumbnail once the job finishes. Second, the limit of three pictures only counts photos picked in this session, so a user who already has images attached can go past three, both in the grid and in the full-screen preview. Third, after a photo is deselected, the order numbers on the remaining selections do not always follow the order in which they were picked. All three should behave correctly.

When the thumbnail file is missing or empty, the bind code posts a ThumbnailRunnable and sets no tag on the view. The runnable later switches to the UI thread, sets the tag to its own image's thumbnail path and loads it. If the holder has been recycled for a different item in the meantime, the late job writes the old image into the new cell. I will set the tag to the thumbnail path before posting the job, as the other branch already does. On the UI thread I then check that the view's tag still matches the job's path and return early if it does not. The generated file is still on disk, so the recycled cell's own bind or job handles it. Cancelling jobs is another option, but that is harder to get right than a stale check.

The limit check in the adapter is activity.images.size() == 3. It ignores activity.imageIds, which probably holds images already attached before the album opened. The check will add both sizes and use >= 3, so a total already above three is caught too. The preview fragment has the same gap and gets the same sum, compared with < 3. The two checks have to agree, or the preview would let through what the grid blocks.

updateSelectedOrder numbers entries by their index in selectedPositions, and its comment assumes that list is in pick order. I will not rely on that. I will sort selectedPositions by each item's current getSelectedPos() and then renumber from 1. The values are small, so subtracting them in the comparator is fine. One thing still needs a look: a newly picked item must get a selectedPos above the existing ones before this runs, or it will sort to the front. Also, the deselected position must already be gone from the list, or its stale value will skew the sort.

Tests should cover three cases. Deselecting the middle of three picks leaves the other two numbered 1 and 2 in pick order. With one image already attached, a third pick is refused in both the grid and the preview. A thumbnail job that finishes after its view is rebound to another item leaves that view alone.